The handover view models no longer build against the reworked domain layer. The shared single and completable observer types are now classes that must be constructed, not interfaces to implement, and `Handover` fields have new names. Looking up a handover whose id is not stored should be reported through the observer's error path, not handed to callers as a null they must check.

In `DeclarationForHandoverViewModel`, every callback is an anonymous object that implements `SingleObserver<List<HandoverPhoto>>`, `SingleObserver<Handover>` or `CompletableObserver` as if they were interfaces. Those observer types are becoming classes, probably abstract ones, so each object expression has to call a constructor: `SingleObserver<Handover>()`, `CompletableObserver()` and so on. Because it is a constructor call, I keep the overrides as they are and do not reshape the callbacks. The callback bodies stay unchanged: photos are still posted with `postValue`, the list is still reloaded after a delete or an insert, and a retrieve error is still only logged. The same edit is needed in `ConfirmationForHandoverViewModel`, `HandoverSummaryViewModel` and `ManualEntryForHandoverViewModel`. I still need to check the rest of the project for other implementers.

Alongside this, `HandoverUseCase` becomes `SingleUseCase<Long, Handover>` instead of `Handover?`, and `DomainModule` provides it with the same type. A missing id now throws `NoSuchElementException`, so `retrieveHandoverInfo` receives it in `onError`, which only logs. A null id still fails `requireNotNull`. `HandoverSummaryViewModel` also has to build `Handover` with `latitude`, `longitude`, `arrivalTime` and `commitDate`. A test should check two things. First, an unknown id reaches `onError` and posts nothing. Second, a photo insert or delete triggers one reload through `getAllHandoverPhotosByHandoverId`.